Group owners cannot change a group's avatar from the edit screen, and a new group can only get an avatar if the upload service knows how to handle it. Today the upload service reacts only to uploads started from web pages. It needs to accept a picked group avatar, upload it, and then create or update the group. When the server refuses the group data, the user should see the server's own reason instead of a fixed generic failure message.

Right now onStartCommand in UpLoadService handles only the ISFROMJS case, which passes images or video to JsUploadBridge. Any other intent falls through to START_NOT_STICKY and nothing happens. The group-data callback posts ChatGroupStatus with a hard-coded "修改群资料失败" whenever ret is not 0, and an empty string on success. That means the edit screen cannot show why the server turned a change down. Both the edit screen and the new create-group screen want to hand a picked photo path to the service, along with groupId, groupName and groupDescription, and then wait on the bus for ChatGroupStatus.

I'm adding a groupAvatar branch after the JS branch. It asks NetRequest.requestUploadToken(1, 0, …) for an upload token and passes a GroupAvatarTokenCallback holding the path and the group fields. The upload and the create-or-change call then follow from that callback, in the same package style as the existing token callbacks. I'm doing this in the service, not in each activity, so the upload survives the screen closing and both screens share one path. groupId defaults to 0, which probably marks a create rather than an edit; I should check that against the callback. For the status message, I'll pass response.getText() whenever a response exists and keep the fixed text only when the response is null. On success the text is whatever the server sends. Tests should cover a refusal showing the server's text, a null response showing the fallback, and an avatar upload leading to a ChatGroupStatus for the right groupId.